Our Robolectric job tests tap views by calling performClick() on them directly. That call fires the click listener even when a real user could not reach the view: it might be hidden, disabled, or sitting inside a parent that is gone. A test can therefore pass against a screen whose button no user could actually press. Every simulated tap should first confirm that the target is something a person could really tap, and fail clearly when it is not. This applies to the shared click helpers and to every place a test clicks a view directly.

Right now the tests tap in two ways. The base classes (MyTestBase, OrderTestBase, ToolsTestBase) have click helpers that find the view, assert it is not null, call performClick() and then idle the main looper or re-layout. Many tests also bypass those helpers and call performClick() themselves: on RecyclerView children, on tag rows, on fragment views such as myBalance and attractionsRoot, and on the SweetAlert confirm_button inside dialogs. performClick() checks nothing about visibility or enabled state, so none of these paths would notice an unreachable control.

I want the reachability check in one shared place, com.lordavex.android.Tappable, rather than copied into each base class. It will have two entry points. check(view) only asserts, so the existing helpers keep their own performClick() and their follow-up of looper idling or layout() unchanged. click(view) checks and then clicks, for the direct call sites that have no helper in between. I could have routed every direct site through the base-class click helpers, but those take an Activity or a parent plus an id. Here the targets are often obtained by child index or from a Dialog, and this test class probably gets the Activity from a fragment. A view-level call fits all of these without reshaping the tests.

In this test class that means the keyword child tap, the guest myBalance tap, the attractionsRoot tap, the recently-viewed tag tap and the dialog confirm tap all switch to Tappable.click. The other test files get the same treatment, including the confirmLatestDialog helpers and the dialog-matching loop in OrderTestBase. There are edge cases to keep in mind. A RecyclerView child that is only reachable after measure and layout should still pass, and those tests already lay the list out first. A null view, for example a dialog that lacks confirm_button, should fail clearly inside the check rather than throw a bare NPE.

Once everything routes through the check, the existing tests should still pass, which shows the screens they drive are genuinely tappable. Tappable itself deserves a small test of its own. It should accept a visible, enabled view that is attached to a shown parent. It should reject a GONE or disabled view, and one whose ancestor is hidden.